In the card sync upload step, the list that collects successfully sent action IDs is named `taskIds`. It holds every confirmed action, task or not. The misleading name makes the batch delete look task-only. Rename it so it says what it holds.

In the upload loop, I go through `actionDao.all`. Each action the server accepts (`result.response?.isSuccessful == true`) has its ID appended to a list. Only when `isTask` is true is `CardManager.setCardSeen(action.id, false)` also called. After the loop, if the list is non-empty, `actionDao.deleteByIds` removes those IDs in one batch. Failed actions stay stored for the next sync. The list is called `taskIds`, but it holds non-task actions too. The name hints that only tasks get deleted, which would make anyone reading the batch delete doubt its scope.

The fix is a rename to `sentIds`, applied at the declaration, the add, the size check and the delete call. Behaviour does not change, so no new test is strictly needed. An existing test that runs a sync with one task action and one non-task action, both successful, should still see both deleted and `setCardSeen` called only for the task. The page-listener parameter rename in the profile screen is a similar naming cleanup.